The view-binding classes for our activities keep private View fields for clickable views under names like view7f08007a and view7f0804ad. These names say nothing about which view they hold. In ApplyRefundActivity's binding, nobody can tell from a glance at unbind() which listener is being cleared. The same names recur across other activity bindings, such as the back icon's field in several of them. I want these fields named after the views they hold, consistently across the binding classes, so the bind and unbind code can be read and checked without cross-referencing resource IDs.

Right now ApplyRefundActivity_ViewBinding holds four private View fields: view7f08007a, view7f0804ae, view7f0804ad and view7f080191. In the constructor, each one receives the view found for txt_refund_status, txt_refund_why, btn_sub_refund or iv_app_retuen, and a DebouncingOnClickListener is set on it. unbind() later sets each listener to null and clears the field. The logic is correct, but the field names are opaque hex-like strings. Matching a field to its view means finding where it is assigned. That makes unbind() hard to review, and a mismatched pair would be easy to miss.

The fix is a pure rename. Each field takes the camel-case form of its resource ID plus a View suffix: txtRefundStatusView, txtRefundWhyView, btnSubRefundView and ivAppRetuenView. I keep the existing misspelling "Retuen" because the resource ID iv_app_retuen and the target field ivAppRetuen already use it. Matching them keeps the link obvious. "Fixing" the spelling here alone would break that correspondence. I could name the fields after the target fields instead, but the back icon in this class has no target field; it is bound only with "method 'onViewClicked'". So basing names on resource IDs is the only scheme that covers every case.

Nothing about behaviour changes. The lookup calls, the cast calls, the error strings passed to Utils, the listener bodies and the order of operations in unbind() all stay as they are. Only the identifiers change. The fields stay private, so nothing outside this class can refer to them, and the rename has no reach beyond the file. One edge case is that unbind() dereferences these fields after the target fields are nulled. I need to keep that ordering and make sure every former name is replaced, so no stale reference is left behind.

For consistency I apply the same convention to the other binding classes that use these opaque names. They include ToViewPictureActivity, OpenAddressActivity, TransportInformationActivity, MessageActivity, SelectCouponActivity and IntegralMallActivity, where the names become ivAppRetuenView, txtClearTitleView, txtSelectCouClickView, tvAppRightView and so on. Any remaining binding classes probably need the same sweep, and I should grep for the view7f08 prefix to confirm nothing is missed. I should also check whether some build step regenerates these classes. If it does, the hand-edited names would be overwritten, and that question needs a look before I rely on the rename lasting.

No logic changes, so compiling is the main check: any missed occurrence fails the build. A useful test would bind ApplyRefundActivity, then confirm that clicking each of the four views reaches onViewClicked. It would then call unbind() and confirm that each of those views no longer has a click listener. A second unbind() should still throw the existing "Bindings already cleared." IllegalStateException, if that guard is present, which I should confirm.